The provider factories in app.di, StreamModule among them, still implement the project's own inject.ProviderFactory and use inject.ProvisionChecks for null checks. Move them onto Dagger's internal Factory and Preconditions so they fit Dagger-generated code. Null rejection at provision time must stay as it is.

StreamModule is an abstract class that implements inject.ProviderFactory. Its static provideStream asks the CoreModule for a SportSettingsMigrator built from a SettingsSource and passes the result through ProvisionChecks.checkNotNull, so a null migrator fails when it is provided rather than later during migration. The same pattern repeats across AuthModule, GeoModule, CacheModule and the other factories. I want them all on dagger.internal.Factory and dagger.internal.Preconditions. The least risky way is to change the imports, the implemented interface and the call site, and leave the method bodies alone.

Changing only StreamModule would leave a mix of two provider abstractions, so every factory in the package changes together. Preconditions.checkNotNull should behave like ProvisionChecks.checkNotNull, throwing on null and returning the value otherwise. I still need to confirm that, and whether the thrown exception type or message differs. A test should call provideStream with a stub CoreModule, check that a non-null migrator comes back unchanged, and check that a null one throws. I also need to check whether anything still refers to inject.ProviderFactory or inject.ProvisionChecks once all the factories have moved.